Callers of the event tracker have no simple way to report an event by a name that arrives at runtime, or to record which source a screen was opened from. They also cannot read which screen the app started on, or get at the loggers that App starts up. This leaves several screens and presenters unable to report these events. The tracker should expose all of this directly.

EventTracker keeps its loggers in a private ArrayList, trackers, so App cannot reach them to initialise each one at start. There is also nowhere to hold the title the splash sets for the starting screen. A named event can only go through trackEventByName, while callers that pass a server-sent name expect a plain trackEvent(name). Opening a screen from a given source has no helper at all. I'll expose the list read-only as managers, a getter over trackers, rather than making the backing list public, so the tracker stays the only place that adds to it. I'll add a nullable screenTitle var. trackEvent stays a thin forward to trackEventByName, so both names behave the same.

For trackSource I'll reuse sendEvent with the common_on_screen_opened event and one parameter keyed by the Source string resource, instead of building a separate path. A test should check that trackEvent and trackEventByName produce the same event. It should also check that trackSource sends screen-opened with exactly one Source entry, and that managers reflects the loggers currently held.